The commit path in the callback dispatcher carries needless clutter. The mutation loop reads each entry into a generic object before casting it. The lazy setup of the Firestore Commit method fetches an extension registry it never uses and keeps throwaway locals for the default request and response. I want this code tidied so it is easier to read, with no change in behaviour.

In the loop over mutations, each element is read as an Object called item. The index is incremented, and only then is item cast to Mutation. The cast can be done at the read, since the loop does nothing with item before the cast. The order changes slightly: a failing cast would now throw before the index moves. Because the exception would leave the loop either way, this probably does not matter, but I should confirm that index is not read after a failure. In the lazy commitMethod setup, registry is assigned from ProtoMarshallers.extensionRegistry and never read. I can drop it, but I should check that reading that field starts no static setup the code depends on. The defaultRequest and defaultResponse locals are each used once, so I can pass CommitRequest.getDefaultInstance() and CommitResponse.getDefaultInstance() straight to the ProtoMarshaller constructors.

The method type, full method name and tracing flag stay untouched, and so does the assignment to FirestoreMethods.commitMethod. No callers need to change. Existing commit tests should pin down two things. Writes are still encoded in mutation order, one per mutation. The built method descriptor still marshals CommitRequest and CommitResponse correctly.